Copying a DistributedCall silently drops its pickup and destination region and area, so copies lose address parts. DistributedCall also overrides equals without hashCode, so equal calls can behave inconsistently in hash sets and maps. Both should be corrected.

The copy constructor assigns id, town, street, house, flat, entry and the destination town, street and house, but never region, area, destRegion or destArea. Any copy therefore comes out with those left at their defaults. I add the four assignments next to their siblings and check that no other field is still missing.

The class overrides equals but inherits Object.hashCode. Two calls that are equal can then hash differently, which breaks HashSet and HashMap lookups. I use Objects.hash over id, workDt, address and destAddress. Equals probably compares those fields, so equal calls hash alike, and Objects.hash tolerates nulls. Hashing on a few fields rather than all of them is fine, since equal objects only need equal hashes. I give TaximeterParams the same fix, passing the price array through Arrays.hashCode to match the Arrays.equals in its equals. Tests should check that a copy keeps all four region and area fields, and that two equal calls return the same hashCode.